The past-papers tests exercise the subject list by hosting that tab's fragment alone in a bare activity. This is not how a user reaches it. A user opens the main page and picks a tab in its pager, with the board and medium already chosen. The tests should instead drive the real main page on the subject tab, with preferences stored the way the preference screen stores them. Then they cover the real wiring: the pager, the activity that owns the bottom sheet, and both preference stores.

Today the setup writes the board and medium straight into the MY_PREF_BOARD shared preferences, which is why Context is imported. The subjectList helper then wraps a bare SubjectListFrag in StudyHost.host, a plain AppCompatActivity. openSheet takes that host and uses its supportFragmentManager to dismiss any open CustomPastPaperBottomSheetFrag before tapping a row. With this setup nothing checks that the subject tab builds correctly inside MainPage_Activity's pager. Nothing checks that the sheet opens from the real activity either. The TinyDB copy of the board and medium, which the preference screen also writes, is never set.

The other study tests are moving to the same approach, so I'm adding shared pieces to AppDriver. mainPage(tab) builds MainPage_Activity, sets the main_pager's current item before start, resumes it and idles. choosePreferences(board, medium) writes both TinyDB and MY_PREF_BOARD. Here the subject tab is index 4. The setup calls choosePreferences with board 1 and medium 2, which matches what the test wrote before. I'd rather reuse these helpers than keep a local prefs write and a bespoke host. Otherwise each test class drifts in how it fakes the user's choices. With the direct write gone, the Context import can go.

Because only the chosen tab and its neighbours get built, finding recyView_subjects through the activity should resolve to the subject tab's list. That's probably unique among the tabs that get built, but it is worth checking. The helper signatures change from StudyHost to MainPage_Activity. Dismissing earlier sheets through the activity's fragment manager still works. The existing assertions should keep pinning the behaviour: the list fills through waitFor, and tapping a row fills the sheet's year strip and group list.